The comment above the file-upload branch in LaunchActivity's submit flow is badly wrapped. One line runs far past the others, and a comma sits where a semicolon belongs in a parenthetical. It reads awkwardly and is harder to scan. It should be reflowed to a consistent width with tidied punctuation, and its meaning should stay the same.

The comment describes how the submit flow works. When `files` is non-null and non-empty, the files upload one at a time and the dialog's title is set on the main thread. `SummitProgrom` runs after the last upload succeeds. With no files, the form is sent at once. The `mProgressDialog.isShowing()` guard keeps a second tap from starting a second upload chain. The text is accurate, but the second line runs far longer than the first, and "(queued, the dialog's title…" uses a comma where two separate clauses meet.

I'll keep every statement as it is and only change punctuation and line breaks. I'll put a semicolon inside the parenthetical and rewrap the text into four lines of similar width. The code beneath the comment stays untouched, so behaviour is unchanged. No test needs to cover this, and nothing else needs to change alongside it.